Three problems turn up around consultation media. First, when saving an image from the image browser fails because the picture cannot be loaded, the loading indicator stays up and the user is never told. Second, in the multimedia keyboard, tapping the picture of a cell such as "影像" does nothing; only a tap elsewhere on the cell works. Third, when the film clerk uploads an exam, the date chosen in the date picker shows on screen but is not the date sent with the upload, and the picker does not reopen at that date. All three should simply work, and tests should cover them.

In the image browser, saving goes through a Glide target whose callbacks handle a loaded resource and a cleared load, but not a failed one. The Save helper shows a loading hud and only hides it, with the "已保存到相册" or "保存失败" toast, at the end of its own save path. If Glide never delivers a bitmap, that path never runs, so the hud stays up and nothing is said. I want to split the hide-and-toast tail of Save into a public showResult(boolean) and call showResult(false) from onLoadFailed in HHImageBrowser. I prefer this to adding a second toast in the browser because the hud and the message then stay in one place.

The keyboard cells in HHKeyboardFuncView register only an item click listener on HHFuncViewAdapter. The icon inside a cell probably registers as a child view with its own click handling, so a tap on the picture is taken as a child click and is dropped. I plan to route the child click listener to the same onItemClick, and to onItemClickUpdated in the branch that reuses an adapter already in place, so both paths behave the same. I prefer this to removing the icon's clickable state in the layout because the adapter already offers the child click hook and the fix stays in one class.

In HHDicomTimeNumberView, onDateSet writes the formatted date straight into binding.timeText, and the existing comment says the view model is not touched. Whatever builds the upload probably reads the view model, so the chosen date never reaches patientdirs, and reopening the picker probably reads the same empty field. The fix is to set viewModel.displayTime and let the binding show it. The format stays as it is, with a 1-based month and no zero padding, so picking month index 10, day 5 in 2026 gives "2026-11-5". Before I rely on this I still need to check that the layout binds time_text to displayTime and that showDatePicker parses displayTime back into the initial date.

In the consultation test, the image browser case should do more than check that HHImageBrowser started. I will point the first image at a localhost port that I open and close at once, so nothing listens there and no network is involved. Then I tap save, choose "保存图片" in the dialog, wait for the "保存失败" toast, and check that the latest dialog, probably the loading hud, is no longer showing.

The existing add-dicom test should tap the icon inside the "影像" cell, after a short idle of the main looper, rather than the cell's text, so the child click path is the one exercised. A new test covers the film clerk flow. It marks C1001 paid, chooses "由靠片员上传" and CT, and enters "胸部" as the part. It picks year 2026, month index 10, day 5 in the DatePickerDialog and asserts the shown text "2026-11-5". It reopens the picker and checks that month 10 is preset, then enters the number CT1105 and submits. It waits for the activity to finish and asserts that patientdirs contains "2026-11-5".

As the other tests do, it copies the order first and puts it back into consultOrders at the end, so later tests see clean data.